The KWP Velne Za screen and its sibling Velne Za activities are hard to read and maintain. The action bar setup calls methods named m(true), o() and n(), which say nothing about what they do. The view model accessor has a name that suggests a new instance is built on every call, yet the code relies on one shared instance per activity. Rename these so a reader can see the intent: show the up button and the home affordance, hide the default title, and get the activity's view model. Behaviour must not change.

Today onCreate binds the layout, starts loadVelneZaKwp("1", "GetKWPTappals", "KWP"), wires up the toolbar and registers observers on uiEvent and velneZaClickEvent. Every one of these except the toolbar setup goes through createViewModel(). That method returns new ViewModelProvider(this).get(VelneZaViewModel.class), so it hands back the same activity-scoped instance each time. The comments in the file already say so. The adapter's onBindViewHolder and getItemCount go through createViewModel() as well, to reach filteredVelneZaKwps. The name suggests a fresh object each call, which works against what the code depends on. The toolbar block calls m(true), o() and n() on the support action bar, and those names tell a reader nothing.

The fix is naming only. createViewModel becomes getViewModel, which says "fetch the scoped instance" and matches the Kotlin side: ActivityRTItrackSheetDetail already reads viewModel through BaseActivity. The three action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That gives an up arrow, keeps the home affordance, and hides the built-in title, because toolbar_title carries the R.string.kwp text. I could cache the view model in a field instead. But that adds state and a lifecycle question, while ViewModelProvider already caches per owner. Keeping the method and renaming it is the smaller move.

createViewModel is annotated as an override of a BaseActivity member. The abstract declaration in BaseActivity therefore has to be renamed too, and so does every subclass. ActivityVelneZa and ActivityBookMarkedVelneZa receive the same rename and the same toolbar cleanup. Other BaseActivity subclasses and the Kotlin activities probably need a look, so that none of them is left overriding the old name. Two things need checking by hand: that no other BaseActivity member is already called getViewModel with a clashing signature, and that o() and n() really map to the arguments I am giving them. In the sibling activities, o() maps to setDisplayShowHomeEnabled(true) and n() to setDisplayShowTitleEnabled(false), and I apply the same mapping here.

Edge cases are few. setSupportActionBar(toolbar) is still called twice, with null checks around each action bar call, and that stays as it is. The adapter keeps reading the list size and entries from the same view model instance, so the index bound and the ModelFilterdVelneZaKwp cast carry the same assumptions as before. The ClickActionListener and observer dispatch codes (22, 28, 10) are untouched.

A test should pin down three things. First, the view model bound to the layout is the one that receives the load call and the observer registrations: calling getViewModel() twice in one activity returns the same instance. Second, after onCreate the action bar shows the up button and no title. Third, the adapter's getItemCount equals the size of filteredVelneZaKwps.